The two request-type listeners registered in the application class, one for the standard WebView and one for the X5 WebView, each declare a local result variable, initialise it to an empty string, overwrite it with the manager's result, and then return it. This is needless noise. Both handlers should read cleanly while behaving exactly as they do now.

In both `handleRequestType` implementations, `doCallbackData` starts as an empty string. That initial value is never read, because the variable is unconditionally reassigned from `JSIManager.getInstance().doAction(...)` (or `X5JSIManager` in the X5 case) and then returned right away. The variable carries no meaning of its own, so the cleanest form is to return the `doAction` result directly. The null guard on `callbackId` has to stay where it is, because it changes the argument passed in. The `SmgNativeToJsCallback` and `SmgX5NativeToJsCallback` wrappers stay as they are too.

Behaviour should not change. If `doAction` returns null, the old code returned null as well, since the empty-string default was already overwritten, so I won't add a fallback that would alter the contract. Nothing else needs touching, and the listener interfaces keep their signatures. A quick check is enough: for a null `callbackId` and for a normal one, each listener should return exactly what the corresponding manager's `doAction` returns, including null.